TileMap.load spells out java.io.IOException in full, both in its throws clause and where it throws when a file can't be read. That makes the code noisier than the rest of the package. Tidy it so it reads cleanly, with no change in behaviour.

Right now TileMap.load declares that it throws java.io.IOException and, when Resources.readLines returns null, throws a new java.io.IOException(file). Both use the fully qualified name. The file already imports javax.microedition.lcdui.Graphics, so a plain import of java.io.IOException fits the existing style. The simplest fix is to add that import and use the short name in both places. The exception type, the message (the file name) and the null check all stay exactly the same. Callers that catch IOException see no difference.

The same tidy-up probably belongs in the rest of the package: fully qualified ByteArrayOutputStream in Resources, and the redundant new StringBuffer(...).toString() wrappers around String.valueOf in the list builders. I'm keeping this file's edit to the import only. There is nothing new to test beyond checking that the build succeeds and that a missing map file still raises IOException with the file name as its message.